When a stream's Length is missing, negative or points past the end of the file, the reader takes everything up to the end of the data as the stream's content. This swallows every following object and breaks damaged but otherwise readable files. The reader should instead end the stream at its closing keyword. If the stated length is valid but is not followed by that closing keyword, the object should be treated as ending with its dictionary. The reader should also only try to parse an indirect object where an object header is actually present.

Today, after a dictionary followed by a keyword, the parser finds where the data starts and reads Length, resolving it if it is indirect. If the length is negative or overruns the data, it sets n to data.length - start, so the rest of the file becomes stream data. If the length fits, it only checks that two keywords follow through keywordsAt. Any two keywords pass, even when the first is not the end of the stream. Separately, the code that meets a digit calls parseIndirect(-1) straight away. I want it to first confirm with objectHeader() that a header is really there, then rewind to save and parse.

I keep the keyword that keyword() returns and look for the closing keyword. That is the first occurrence of those bytes from a position on, backed up over the letters before it, so "stream" finds "endstream". If no letters come before the match, there is no closing keyword and the helper returns -1. A bad length then becomes the distance to that keyword. When the length fits, the first such keyword after the data must also begin exactly at skipWhite(start + n), or I set n to -1. I choose this over a fixed "endstream" search because it works for whatever keyword opened the stream. In both cases a negative n sends the parser back to save, and endObject ends the object at its dictionary. This avoids guessing a length.

One edge case is that only the first match is checked. If the data holds the bare keyword before the real end, the helper gives -1 and the object falls back to dictionary-only. Tests should pin down a missing Length, an oversized Length, a correct Length with the wrong keyword after it, and a digit run with no object header.